The parts view model exposes the logged-in user under the name partsData(). Screens that observe it read as if they are watching parts, but the value is only the user whose arrival starts each load. The accessor should carry a name that says what it returns.

In PartsViewModel, partsData() returns the lazily loaded user LiveData of TicketItem from the user DAO, and getItems() and searchResults are defined on top of it. The comment on the field already says each screen starts its load when the user arrives. The name partsData hides that, so in AvailablePartsActivity the search submit and close handlers that call loader.onChanged with its current value look as though they re-feed parts rather than re-trigger a load. I'm renaming it to loggedInUser(). I'm not making getItems() or searchResults canonical, because both names suggest parts or results just as wrongly.

This is a pure rename with no behaviour change. Every caller has to move with it: AvailablePartsActivity, PartsRequirementActivity, PartsFragment, UsedPartsActivity in both its tab listener and its initial observe, the TaskDispatcher path in ClickHandler, and the two aliases in the view model. I'll probably grep for any other partsData references. The build will confirm completeness, and existing screen behaviour should be unchanged.